The thread-dump provider built on jattach is never offered: the build ships no jattach binary, so the provider reports itself unavailable and users cannot take thread dumps through it. Jattach should be bundled in the part's jar so the provider is available and actually dumps a running JVM's threads.

Right now the test only confirms that the build carries no jattach. It checks that the classpath has no /binaries/linux/jattach resource and that JAttachThreadDumpProvider.isAvailable() returns false. The async profiler attach test also stops early today, with the error "Internal error: can't extract file '/binaries/linux/jattach'". So the missing piece is the binary in the jar, not the provider's logic. Once jattach is packaged, the provider should become available without any code change on its side. The test then needs to demand real output, not just a true flag from isAvailable().

I still load through Launcher.load() and pick the provider out of Registry.extensions, so the registration path stays covered. The simplest live target is this test's own JVM, so I call dumpThreads with ProcessHandle.current().pid(). The dump should be non-null and contain "\"main\"". I pass the dump as the failure message so a bad result shows what came back. The profiler test waits for its separate JVM to print "spinning" before attaching, because attaching to a JVM that is still starting can be taken as a quit signal. Self-attach might need a look on JVMs that restrict it.